The report chart rows use a shared callback whose name, StateCallback, suggests it deals with chart state, when it actually forwards the row's lazy lookup and its chart taps to the report adapter. A bar chart row now needs the same callback. The name should say what the callback does, so both chart holders read clearly.

Today ChartViewHolder builds a StateCallback from the adapter, the holder and a variant number. Variant 0 feeds LazyKt.lazy for stateMachine. Variant 1 is the click action on the secondary chart, which goes to the same adapter callback. The class is a small action bound to a chart holder, and the name "State" is misleading beside the holder's own ChartState field. The new BarChartViewHolder needs the same pair: variant 0 for its lazy section, probably the data read from the adapter at the holder's position, and variant 1 for taps on its container.

I am renaming the class to ChartHolderAction and keeping its constructor, not writing a second near-copy for bar charts. Variant 0 and variant 1 must keep their current meaning, because both holders rely on them. Every other reference to StateCallback needs a look and an update. A test should check that each variant still reaches the same adapter behaviour for both holder types.